In the device data-access class, the cursor variables are named `course_cursor` in the method that converts a row to a Bluetooth device, in the method that lists all stored devices, and in the method that checks whether an address is already stored. These methods deal with Bluetooth devices, not courses, so the name is misleading and makes the code harder to follow. Rename the variable to a neutral name in all three places. Behaviour must not change at all: the same queries, the same loops, and the cursor closed on every exit, including the early return.

The data-access class has three methods that work with a database cursor. `cursorToDevice` takes a cursor. It looks up the column indexes for `DeviceDbHelper.COLUMN_ID`, `COLUMN_DEVICE_ADRESS` and `COLUMN_DEVICE_NAME`, reads the id, address and name, and builds a `device_bt`. The listing method runs `SELECT * FROM` the devices table. It moves to the first row, loops until `isAfterLast`, converts each row and adds a copy to `device_list`, then closes the cursor. The lookup method runs the same query and walks the rows the same way. It returns true as soon as an address matches `bt_address` case-insensitively, closing the cursor first, and otherwise closes the cursor and returns false.

In every one of these places the cursor is called `course_cursor`, which suggests the rows are courses. Nothing here deals with courses, and the comments in the methods talk about Bluetooth entries. A reader has to stop and work out that the name means nothing. That is the whole problem. It is a naming issue, not a behavioural one.

I will rename the variable to plain `cursor`. That matches the parameter type and is the usual Android convention for a single cursor in scope. A domain-specific name like `deviceCursor` would also work. But each method has only one cursor, so the short name is clear and reads naturally next to calls like `cursor.moveToFirst()`. In `cursorToDevice` the name is a parameter, so renaming it cannot affect callers, because Java passes arguments by position. In the two query methods it is a local. None of these methods has another local or field named `cursor` that the new name could shadow. The `database` field and `device_list` are untouched. I will check the rest of the class for a field named `cursor` before settling on the name.

I have to rename every use in each method, not just the declarations. Each query method has several uses: the declaration, `moveToFirst`, `isAfterLast`, the `cursorToDevice` argument, `moveToNext`, and the `close` calls. In the lookup method there are two `close` calls, one before the early `return true` and one at the end. Missing the early one would not even compile, since the old name would no longer exist, so the compiler catches any slip. The comments about `getColumnIndex` returning -1 and about `moveToFirst` on an empty cursor do not mention the variable name, so they stay as they are. The German comments stay too.

Nothing else needs to change. The method signatures are unchanged apart from the parameter name. Since `cursorToDevice` is private, no other file refers to it. The queries, the loop conditions, the `device_bt` constructor arguments (including the odd `1` and repeated `id`) and the return values all stay exactly as they are. This is not the place to touch them.

Because this is a pure rename, a test only needs to show that nothing moved. With an empty table, the list method returns an empty list and the lookup returns false. With one stored device, the list contains it with the same id, name and address. The lookup finds its address regardless of letter case, and returns false for an address that is not stored. If existing tests cover these methods, they should pass unchanged, and a clean compile already proves every reference was updated.